The CSJ and MTG ad loader tests each repeat the same steps to start a load by ad type (banner, splash, rewarded video, or interstitial by default) and then idle. The CSJ test even writes it twice, once as an if/else chain and once as a switch. This duplication makes the tests harder to keep consistent. The goal is for every loader test to share one way of starting a load, with no change in test behaviour.

Right now `loaded` in the CSJ test builds an `AdLoaderCsj` and picks the load call with an if/else on `type`: `loadBanner(320, 50)`, `loadSplash()`, `loadRewardedVideo()`, or `loadInterstitial()` for anything else. It then calls `idle()`. The failure-case loop in the same test does the same thing as a switch on `config.type`. The MTG test has its own private `load(AdLoaderMtg)` that switches on `loader.getAdConfig().type`. These are three copies of the same dispatch. If someone later adds a type or changes the banner size, the copies can drift apart.

I'll move the MTG version into `AdLoaderTestBase` as a generic static `load` over `T extends AdLoader`. That way it returns the concrete loader type and callers keep `isLoaded()` and similar calls without casting. Basing it on the config read back from the loader, rather than a separate type argument, means it cannot disagree with what the loader was built with. It relies on `getAdConfig()` returning the config the loader was built with, which I still need to confirm against `AdLoader`. The mapping has to stay exactly the same, with interstitial as the default branch, so the CSJ cases for the banner, splash, reward and default types keep the same expectations. Both CSJ call sites become one-liners, and the MTG private helper goes away. No new test is needed. The existing event and `isLoaded` assertions should pass unchanged.